Our activities still carry casts that do nothing. They cast PhotoInfo lists to their own type, even through Object, and cast item and list getters in adapter subclasses. This clutters the code and hides what the types really are. The adapters' generic typing should make such casts unneeded. Callers should read cleanly, with no compiler warnings about redundant casts.

In AddPhotoActivity, the list from the "ImageList" extra is already declared as List<PhotoInfo>. Even so, it is cast through Object back to List<PhotoInfo> before it goes to mAdapter.addList. mPhotoList is also re-cast to List<PhotoInfo> at the second addList call, though its field type is probably already List<PhotoInfo>. Neither cast changes anything at runtime. Probably the adapter base class was once untyped and has since become generic, which left these casts behind. The same leftovers appear in the adapter subclasses of PreviewEditActivity, DiyEditActivity and DiyMoreCommentActivity. There, getItem and getLists cast values that the generic parent already returns with the right type.

I drop the casts and leave the real unchecked casts of getSerializableExtra alone. Those are genuine conversions from Serializable and still need their @SuppressWarnings. The unchecked suppression on getLists in DiyMoreCommentActivity can go, because that cast no longer exists. Nothing changes in behaviour. A build with no new warnings, and the photo list still showing up after picking images, is enough to pin this down.